The `See` activity shows several toast messages: a notice about wifi and clearer pictures, and a "no more data" notice after a footer refresh in either list. Each one passes a bare literal `0` as its duration. This is hard to read and relies on a magic number that lint tools flag. The toasts should say plainly that they are short, and behave exactly as they do now.

Right now every `Toast.makeText` call in `See` passes `0` as the duration. There are two in the network-state check: one for `networkState == 1` (wifi) and one for `networkState == 2` (suggesting the user turn wifi on). There is also one in each handler's footer-refresh-complete branch, for case 300 and case 3. `Toast.LENGTH_SHORT` has the value 0, so nothing is broken at runtime. The problem is readability. A reader has to know that 0 means short, and Android lint complains about a raw int where a duration constant is expected.

I'll replace the literal with `Toast.LENGTH_SHORT` and not switch to `LENGTH_LONG` or anything else. That keeps the visible behaviour identical, which is the whole point. The message strings, contexts (`this` versus `See.this`) and surrounding logic such as `notifyDataSetChanged` and `onFooterRefreshComplete` stay as they are. Other toasts elsewhere in the file or project may also use bare numbers and probably deserve a look. There is nothing meaningful to unit test. A quick manual check that each toast still appears briefly under the same conditions is enough.